The XML printer and the conversation code that serialize a response call printTo with a null document and rely on it to create one. The response should instead be written into a document that the caller creates and owns, and that document should then be serialized. This keeps document creation in one predictable place. It also means any failure while building the XML is handled by the printer's existing error path.

Right now XmlPrinter.print calls response.printTo(null, bufferedHandler.getEvents()) outside the try block. It then serializes element.getOwnerDocument(). So it depends on printTo making a document when it is given null, and a failure inside printTo escapes the catch. Conversation does the same with printTo(null, events). I want the caller to own the document. I will create it with XmlUtil.getDocumentBuilder().newDocument(), pass it to printTo, and transform that document directly rather than going back to it through the returned element's owner.

I am moving document creation and printTo inside the try, so builder or printing errors reach the same catch as transformer errors. In Conversation I will keep using the returned Element, because it transforms that element. The printTo implementations probably still handle null, and whether that branch should go needs a look across the response classes. A test should print a response through XmlPrinter. It should check that the output is UTF-8 XML whose root is the response element and that it carries the buffered log events.